Returning to the main menu from another screen leaves the old menu track's MediaPlayer alive, and players on other screens are never freed either. Calling startMusic on the menu also fails, because it sets a data source on a player that is already prepared. Players that are replaced should be released, and startMusic should restart the menu track cleanly.

At the moment Mainmenu.onCreate assigns a fresh MediaPlayer.create result to the static mp and keeps no hold on the one it replaces, so every return to the menu leaks a player. startMusic calls setDataSource("raw/dice.mp3") and prepare before reset. A player built by create is already prepared, so setting a data source in that state is invalid. A bare path string is also probably not how a raw resource can be reached. I plan to release any existing mp before creating the new one. In startMusic I will reset first, then set the data source with a context and an android.resource Uri built from getPackageName and R.raw.dice, then prepare and start. The other screens need onDestroy overrides that release their own players, game2's four of them included.

The test should open the start screen from the menu and go back through mnmenu to a new Mainmenu. It then checks that the old player's shadow is in State.END, meaning it was released. To make sure the reset, set, prepare order is valid, it turns on the EMULATE invalid-state behavior on the new mp, calls startMusic, and asserts the player is playing.